The brush-stamping code is hard to follow. The local `oldCachedPixelMap` is not an "old" map: it ends up holding the pixel map that was just rebuilt. `retv` actually holds a per-pixel coverage value. Some casts are either misleading or redundant, including one that applies to only one factor of the x term in the stroke-length calculation. I'd like the names to say what the values are and the stray casts removed, so the stamping and pressure paths can be reviewed with confidence. The output should stay the same, apart from the stroke length no longer treating x and y differently.

When the brush parameters change, the stamp routine rebuilds `this.cachedPixelMap`. It then reassigns a local that started as the previous cache to the new one. Later, `cachedPixels` is read from that local when pixels are blended into `pixelBuffer`. So after the rebuild the name `oldCachedPixelMap` is wrong, and it invites someone to "fix" the code by keeping a stale reference. I'll call it `pixelMap`, because it always means the map in use. `retv` is the clamped 0..1 value computed for each pixel in both the pressure and non-pressure branches, so `coverage` describes it.

The stroke-length line casts only `(imX - lastImX)` to int before it is multiplied by the same uncast difference. The y term gets no cast. If the coordinates are fractional, which the comment about steps of 0.6 and 0.8 probably implies, the x contribution is truncated on one side only. That can give a different stamp count than the symmetric Euclidean distance. I'll check the declared types of `imX` and `lastImX`. If they are ints the cast does nothing and the change is purely cosmetic. If not, dropping it makes the calculation match the documented behaviour: (0,0) to (3,4) gives length 5 and six stamps, and a move shorter than one pixel still gives length 0. The `(int)` around `Math.round(alphaPaint * coverage)` is redundant as long as `alphaPaint` is a float, because `Math.round(float)` already returns int. If it were a double, the result would be long and no longer fit the shift and the int array. I'll confirm the type before removing the cast.

I'm only renaming, not restructuring, because the cache-rebuild flow and the zero-means-untouched convention in `bpmPixes` are correct. Moving the rebuild into a helper would be a bigger and riskier change. A related file gets the same treatment: `ninePass` becomes `secondPass`, `mew` becomes `width`, `io` becomes `rgb`, and `neu` becomes `src`. None of these change any logic.

For tests, I'd pin the stamp count for a (0,0)→(3,4) move and for sub-pixel moves. I'd also add a diagonal fractional move where x and y are equal, so both axes have to contribute symmetrically. Finally, I'd compare stamped pixel values before and after for both the pressure path (plain 0..255 levels) and the ARGB path, with and without a blur radius.